The status gauges class still uses placeholder names. The four gauges are numbered 0 to 3, and the two update methods are called addToGauge1 and updateSlow. None of these say which gauge means health, fatigue, hunger or thirst, or what each update models. Callers elsewhere hard-code gauge indices. The gauges and their updates should have names that say what they represent, so the game logic reads clearly and is harder to get wrong.

Today the class exposes GAUGE_0 through GAUGE_3 with values 0 to 3. From how they are used, index 0 behaves as health: it is drained when the player is hurt, and a zero there leads to message 39. Index 1 is fatigue. Indices 2 and 3 are hunger and thirst, which rise on the periodic tick loop. addToGauge1 adds to index 1 unless the sum would reach 100. updateSlow is called once per tile walked and only acts on every third call. So I am renaming the constants to HEALTH, FATIGUE, HUNGER and THIRST, addToGauge1 to addFatigue, and updateSlow to addWalkingFatigue. I will also update the tick-loop comment, which names both methods. I am keeping the numeric values unchanged so that saved data and the values array layout stay the same.

Callers have to follow. IslandWorld's step handler calls updateSlow. Its damage method should use the HEALTH constant instead of a bare 0, and I am renaming it to hurtPlayer. I still need to check for other callers of addToGauge1. This is a rename only, so behaviour must not change. A test should pin down three things: addFatigue still refuses sums of 100 or more; addWalkingFatigue still acts on every third call; and the gauge indices still map to the same array slots.